The address list screen ignores the "choose" and "addressType" values when a caller passes them as text rather than as integers, for example when it is opened through a generic string-based action. It then falls back to choose mode and no filter. Both values should be honoured whichever form they arrive in.

Right now `AddressListActivity` reads both extras with `getIntExtra`, defaulting `choose` to 1 and `addressType` to 0. If a launcher puts "0" in as a String, `getIntExtra` does not convert it and returns the default. The screen then shows the choose title, hides or shows the edit button wrongly, and row taps pick an address instead of just listing. Generic openers such as `EasyTypeAction` probably pass key=value pairs as strings, so this path breaks.

My plan is to check `hasExtra`, take the raw value from `getExtras().get`, stringify it and run `Integer.parseInt`. This accepts both Integer and String values and keeps the same defaults. A present but non-numeric or null value now throws instead of falling back, which I should keep in mind. `AddressEditActivity` reads `addressType` the same way, with a default of 1, so it needs the same treatment. A test should open the list with a String "0" and with an int 0 and see list-only behaviour both times. It should also check that an absent extra still means choose mode.